The document repository, like the upload code around it, refers to packages and names that don't exist in the project: form.FormField, datasource.DocumentUploadSource, app.upload.UploadResponse, and a mapToDomain mapper method. As a result it doesn't compile. It should build against the real okhttp types, the documents contract, uploaddata responses and the mapper's actual method.

Today DocumentRepository imports UploadResponse from app.upload, DocumentUploadSource from datasource, and a FormField type from a form package. Its three upload methods each pass token, user, verification type, document number, expiry date and the multipart file to the service, then map the result with mapper.mapToDomain. The source interface actually lives in documents, and its methods take okhttp3 RequestBody parameters and return Single<UploadResponse> from uploaddata. The mapper call probably has to be map, because a sibling repository moves to mapper.map as well. I also see a .c where .map belongs.

Rather than renaming every FormField parameter to RequestBody, I import okhttp3.RequestBody as FormField. That keeps the signatures readable and matches what the use cases do. Three further changes go with it: the use cases must call uploadIdContent, uploadAddressContent and uploadIncomeContent; the helpers must use RequestBody.create and MediaType.parse; and the view model must call createFilePart(path). The main test is compilation. Beyond that, a repository test should confirm each method still forwards its arguments in the same order and maps the response.